The app's API addresses are fixed to the SIT, UAT and production hosts, picked by server mode. There is no way to point a build at a local or test server, such as a stub on 127.0.0.1, without editing those addresses. The app also has no address for the hospital's language list, which the language download needs. I want a "hospital.api.host" system property that, when set, replaces the scheme and host of every endpoint and keeps the path. When it is unset, today's hosts must stay. I also want a language-list address that follows server mode like the others.

Today the companion holds two functions, getEndpointAuthen and getEndpointSelfService. Each one branches on GlobalVar.serverMode. SIT and UAT get their own constants, and anything else, including an unset mode, falls to production. The host is baked into every constant, so a local stub can't be reached. Nothing covers the Config service either, and the language list sits there under hp/language.json. The language download in the new base activity needs that address.

I want the override in one private helper that every endpoint passes through, not duplicated per branch or per constant. It reads the "hospital.api.host" system property and returns the endpoint untouched when the property is absent. When it is present, it keeps everything from the first slash after "https://" and puts the given host in front. That works only because every constant starts with https and has a path. The host has to be given without a trailing slash, or the result gets a double slash. An empty property is not treated as unset, so it would leave a bare path. The new Config constants follow the same SIT/UAT/production pattern, and the language path is appended after the host swap. I'm also turning the two functions into read-only properties, in line with GlobalVar moving from get/set functions to properties.

That rename is not free. Kotlin callers of getEndpointAuthen() and getEndpointSelfService() probably need to switch to property access. Java callers still see getter methods on the companion, which needs a check across the project. A test should pin down several things. With the property unset, each endpoint stays exactly as it is today for every server mode. With it set, the host is replaced and the path is kept for each mode, including the fallback to production. The language-list address should end in hp/language.json under the right Config path.